On the reset-password screen, a refusal from the backend (a response code meaning failure, like 613) probably leaves the form locked and shows no clear error. The user should see the generic error message, and the button and password fields should be usable again so they can retry.

Today the reset screen disables its inputs when the change-password request goes out. The existing test already checks that a client-side mismatch leaves the button and fields enabled. What it does not cover is a request that reaches the backend and gets refused. If the success callback for SERVICE_RESET_PASSWORD only handles the accepted code, a refusal code probably falls through. The form would then stay disabled and the response message would stay empty, which is a dead end for the user. The handler needs a branch for non-success codes that writes the some_error string into reset_password_response_message and re-enables the form. That keeps it consistent with how validation failures leave the screen.

The test should set matching passwords and click change_password_button. It should then assert that the password field is disabled while the request is in flight. Next it feeds onRequestSuccess a response with responseCode 613. Finally it checks that the message equals the some_error text and that both the button and the password field are enabled again.